The two close buttons on the video image slots in VideoCatActivity only refresh the images. Their debounce logic is copied inline twice. Closing a slot should also reset that slot's timing value and report the close to analytics, as the other shared click handlers do, so clearing a video leaves no stale state and shows up in our event data.

Right now videoImage1Close and videoImage2Close each get an anonymous View.OnClickListener. It skips clicks that come within 800 ms of the last one, using U.getLastClickTime and U.setLastClickTime, unless the view is Checkable. It then calls updateVideoImages(1) or updateVideoImages(2). Nothing else happens. lastSecond and zoomSpan keep their old values, and no event is logged.

ResetClickListener and ThrottledImageClickListener already hold this behaviour. Each sets one field to -1, calls updateVideoImages for its slot, and logs an AnalyticsLogger event. So I attach those, passing the view, 800L and the activity, and drop the inline copies rather than patching the fields into them. The listeners now write lastSecond and zoomSpan and call updateVideoImages directly, so those members must be reachable from outside the activity. ResetClickListener keeps the same debounce and Checkable rule. For ThrottledImageClickListener, I still need to check that it debounces the same way, and that casting the view to AppCompatImageView matches what the binding provides. A test should check that each close clears its own slot, resets the right field to -1, logs once, and ignores a second tap within 800 ms.